The database lookup `selectBookByID` takes a book name and matches on `book_name`, not on an id, so its name misleads anyone reading or calling it. It should be named for what it actually does, so callers stop mistaking it for an id lookup next to `deleteBookByID`.

In `DBBussiness`, `selectBookByID(String book_name)` queries by `book_name` and returns the first matching row, or null when nothing matches or the query fails. Its own comment has to warn that it matches on the name, not on an id. In this catalogue code, the book lookup calls it with `bookname`. If that returns null, the code inserts the book with `firstPageNum` and reads it again. If the second read is also null, `bookid` keeps its earlier value. That sits right beside id-based calls like `deleteBookByID`, which makes it easy to misread.

I am renaming it to `selectBookByName` and leaving the behaviour alone. I am not adding an id-based variant, because no caller needs one. Every call site has to follow the rename: both lookups here, `MainPostil.selectbookIDandMark`, and the two uses in `CatalogueTest`. Nothing should keep the old name. The existing test that checks bookmark 7 after tapping "Lesson 2" already covers the renamed path, so it only needs the new name.